The red tip dot on a NavigationItem does not always appear or disappear when its visibility is toggled. Also, calling unregisterReceiver when the receiver was never registered crashes the app. The dot should update reliably, and unregistering should be harmless in every case.

The setter for the red dot stores isRedTipsShow and then calls requestLayout. The existing comment already notes the problem: the dot is drawn, not laid out, so if nothing changes size, requestLayout may not lead to onDraw, and the dot stays stale. Calling invalidate is the correct request, because only a redraw is needed. I don't think calling both is worthwhile, since toggling the flag changes no measurements.

unregisterReceiver only checks receiver for null. A receiver that exists but was never passed to registerReceiver, or was already unregistered, makes Context.unregisterReceiver throw IllegalArgumentException. I'll catch just that exception and ignore it, and add a line to the doc comment saying so. I prefer this to tracking a "registered" boolean, which could drift from the real state. A test should check that toggling the flag redraws the view, and that calling unregisterReceiver twice, or with no registration, does not throw.